The web dialog's two buttons call their shared action "copy to clipboard" and keep its target in a field named `copyText`. They actually hand the value to the URL router so it opens as a link. The misleading names make the code hard to reason about, so the naming should say plainly that tapping either button opens the configured web link.

Today `WebDialog` has a companion value `copyText` that is decoded once when the class loads. Both `onWebButton1Clicked` and `onWebButton2Clicked` pass it to `copyToClipboard`, and that method does nothing but call `UrlRouter.instance.handleUrl(context, text)`. No clipboard is touched. The value is a URL, and the method routes it. A reader who trusts the names would expect a clipboard write, and could "fix" it the wrong way or copy the pattern elsewhere.

I'm renaming the field to `webUrl` and the method to `openUrl(url)`, and leaving the routing call as it is. It's a pure rename, so behaviour for both buttons stays the same. I'm applying the same naming to `CountdownImageDialog` (`linkUrl`, `onImageClicked`) and `AddressDialogFragment` (`openAddress`), which also route through `UrlRouter`, though `CountdownImageDialog` only does so when its `contains` check passes. Because nothing functional moves, the thing to check is that both buttons still hand the same decoded value to `handleUrl`. Other callers of these names probably should get a quick look so nothing is left stale.